The dashboard's four-tab bottom bar binding still sits on the old bottom-nav base class and treats each tab as the old item binding type. The Dalvara bottom-nav layout binding now types its four tab fields as the Dalvara item binding, and the badge icon tab binding has moved onto that type too. The dashboard binding no longer matches the layout it binds, so it will not build or will fail when tabs are wired. It should bind the Dalvara bottom bar with the same tab order, dirty handling and change notifications as before.

Today `DashboardTabsBinding` extends `LayoutBottomNavBarBinding`. Its constructor casts four entries of the `bindings` array to `BottomNavBarItemBinding` and hands them to the super constructor along with the selector `ImageView`s and container `LinearLayout`s. The four `on…TabChanged` handlers and the `onFieldChange` dispatch also take and cast to `BottomNavBarItemBinding`. The behaviour around those types is simple. Local field ids 0 to 3 map to third, second, first and fourth tab. A handler marks the tab dirty only for `fieldId` 0 and returns false otherwise, and the dirty flags start at -1.

The need comes from the base it should be using. `LayoutDalvaraBottomNavBarBinding` now declares `firstTab`, `secondTab`, `thirdTab` and `fourthTab` as `DalvaraBottomNavBarItemBinding`, and its constructor takes that type in every tab slot. The concrete tab binding, `BadgeIconBinding`, now extends `DalvaraBottomNavBarItemBinding`. If I leave the dashboard on the old base, it stays tied to a tab type the included tab bindings no longer extend. The casts from `bindings[5..8]` to `BottomNavBarItemBinding` would then probably throw at inflation time. I switch the superclass to `LayoutDalvaraBottomNavBarBinding` and change every cast and parameter type to `DalvaraBottomNavBarItemBinding`.

One alternative is to keep `LayoutBottomNavBarBinding` and retype its fields instead. That would leave two base classes describing the same four-tab layout, and the Dalvara one is the one already being moved onto the new item type. Another option is to cast to `ViewDataBinding` in `onFieldChange` and skip the specific type. That would lose the typed handler signatures and would not help the super constructor, which needs the exact type anyway. A straight type swap keeps the class's shape and everything else about it unchanged.

The risky part is the constructor's argument order. The Dalvara base documents that its parameters run first, fourth, second, third alphabetically. Each group is ImageView, item binding, LinearLayout, so the types will not catch a shifted group. I keep the slot mapping exactly as it is: first 9/5/1, fourth 12/8/4, second 10/6/2, third 11/7/3. I also keep the `localFieldId` cases 0 to 3 pointing at the same handlers, and the `fieldId != 0` early return unchanged. Only the types change here, not any index or bit.

Beyond this file, the imports need a look, because the old `BottomNavBarItemBinding` reference may still be imported and the new type has to resolve. I also need to check whether anything else still subclasses or references `LayoutBottomNavBarBinding`, and whether static inflate or bind helpers elsewhere return the old type. `BadgeIconBinding` renames its badge view from `menuBadge` to `textView15`, so any code reaching into a tab's badge by the old field name probably needs updating. `SubscriptionFragmentBindingImpl` moves its title include to `HeaderCategoryTitleBinding` in the same sweep, and its callers probably need the same check.

A test should inflate the dashboard bottom bar layout and check that no cast fails. It should assert that `firstTab` through `fourthTab` each hold the included binding from the matching container, which catches any order mix-up. It should check that calling `onFieldChange` with local ids 0 to 3 and `fieldId` 0 returns true and requests a rebind, while any other `fieldId` returns false. It should also confirm that a badge value set on a tab reaches that tab's badge text view.